The schedule editing screen no longer builds against the current shared app framework. That framework now has different names for the prompt dialog callbacks, the navigation event actions, the navigation screen type, the clipboard service, fragment creation and the accessibility description helper. Until the screen follows those names, the schedule module cannot ship. After the update it should behave as it does today. Deep links are blocked with a toast. Confirmed navigation still goes through, and the deceased-patient warning still shows once. The time display and time pickers should follow the device's 12/24-hour setting.

BaseEditScheduleFragment is written against framework calls that have been renamed or reshaped. It implements onPromptPositiveClicked, onPromptNegativeClicked and onPromptCanceled. In onNavigationChangeRequested it switches on getScreen().getNavigationType() and refuses deep links with event.reject. The unsaved-changes helper lets navigation continue with navigationEvent.proceed. The ClipboardListener gets getClipboardMonitor(), the deceased warning is built with FragmentUtils.instantiate, and row descriptions go through AccessibilityUtils.setRowDescription. The companion classes are moving the same way: ScheduleFragment2 now goes through getMessageDialogHelper().showMessageDialog, and the patient lookup code uses FragmentUtils.instantiateFragment. So this file has to follow the same surface.

Most of the work is a straight rename to the current framework names. The prompt callbacks become onPromptPositive, onPromptNegative and onPromptNeutral. The navigation calls become getType(), cancel(getActivity()) and deliver(host.getActivity()). The clipboard service becomes getClipboardHelper(), fragment creation becomes instantiateFragment, and the accessibility helper becomes setDescription. One case differs in meaning: onPromptCanceled maps to onPromptNeutral, not to a cancel callback. Both negative and neutral are no-ops here, so behaviour does not change, but I should confirm that dismissing the dialog no longer needs a hook. The transaction call that puts EditScheduleContainerFragment into patient_header_container has an unclear name, s. The intent is clearly to swap in the header fragment, so I use replace.

Two spots are not plain renames. First, dateFormatter.is24HourFormat() is no longer what I want to depend on. I could give the formatter a new method, but the platform's android.text.format.DateFormat.is24HourFormat already reads the user's device setting. That is the right source for both the time label and the arguments passed to TimePickerFragmentBase.newArguments. I use it in all four picker branches, for both FiveMinuteTimePickerFragment and TimePickerFragment, with and without an appointment time zone, and in the display pattern ("HH:mm" versus "h:mm t"). Formatting itself still goes through dateFormatter.formatTime. Second, refreshSaveState calls saveButton.setEnabled directly instead of ViewUtils.setEnabled.

The edge cases come from those two. ViewUtils.setEnabled probably accepted a null view. So I need to check that saveButton is always assigned before anything calls refreshSaveState. The method already calls invalidateOptionsMenu on a required non-null activity, which suggests it runs only while the fragment is attached. Likewise, is24HourFormat(getActivity()) needs a non-null context. The time display and picker paths run from UI events, so the activity should be present, but a detached-fragment path is worth a look.

I also need to check every other class implementing the prompt listener or the navigation listener in this module. The rest of the module, like ScheduleFragment2 and the lookup classes, is being moved to the new names alongside. A stray old override would no longer compile, or worse, would compile as an unused method if it lacks @Override. The ApplicationSwitchOffline case and any other enum constants in the switch should still exist under getType(). I need to verify that.

Tests should pin down the following. A deep-link navigation is cancelled and shows deep_link_blocked. Confirming discard clears initialAppointmentCopy before delivering navigation, so the unsaved-changes check does not catch it again. The deceased warning appears once per fragment. The time label and picker arguments follow the device's 24-hour setting in both modes, with the time-zone suffix when getAppointmentTZ is set. The save button's enabled state tracks canSave().